The chat thread screen's flag for the demo-only controls is named `showACKSimulation`. That name describes only the delivery-ack buttons. The same flag also shows the controls that simulate BLE peers, and the doc comment already says both kinds of simulate controls appear with the demo service. Please give the flag a name that covers all the demo-only controls, so callers and readers can tell what turning it on does. Behaviour should not change.

Today `ChatThreadScreen` takes a `showACKSimulation` boolean. When it is true, the screen shows a row of simulate controls above the message list and passes the flag into `MessageBubble`. There it adds a simulate-delivery `TextButton` to outbound messages that are not yet `DeliveryState.Delivered`. The doc comment says this flag brings up the simulate controls for both delivery and BLE peers, and the route sets it from `fakeService != null`. So the flag really means "the demo service is active", but its name says "ACK simulation". That is misleading now that it also gates peer simulation.

I'll rename it to `showDemoControls` everywhere it appears. That covers the `ChatThreadScreen` parameter, the `if` around the control row, the argument to `MessageBubble`, the `MessageBubble` parameter and its outbound condition, and the KDoc reference. I considered splitting it into two flags, one for acks and one for peers. But every caller shows both together based on the same `fakeService` check, so a second flag would only add plumbing. A single, better-named flag fits how it is used.

The one caller I know of is `ActiveChatRoute`, which passes the flag by name, so it has to switch to `showDemoControls = fakeService != null` in the same change. I still need to search for any previews or tests that pass the old name. No logic changes, so the existing tests still apply. A UI test should confirm that the demo controls appear only when the flag is true, and that a delivered outbound message never shows the simulate button.